The authority DAO code carries leftover noise. Array locals are initialised to null through pointless casts, there are unused result-set metadata calls, and there are dead locals and imports. This clutters the code and triggers compiler and IDE warnings. It should be cleaned up without any change in behaviour.

In AuthAllDao, both getAuthAllList and getAuthAllListSub start their result arrays as `(AuthorityInfoAllDto[])null`. The cast adds nothing, because null is assignable to any array type, so a plain null is equivalent. After executeQuery, the sub method calls `tempResult.getMetaData()` and discards the result. Nothing here reads that metadata, so I can drop the call and leave the ResultSet iteration as it is. I could keep the call in case a driver relies on it, but that would be odd. Nothing in this code depends on the call.

The same patterns turn up in AuthAdditDao, AuthSumDao and AuthoritySearch, so I'll tidy them together. That work covers the casts, the unused metadata locals and import, the unused allInfoCnt and stringUtil, StringBuffer concatenation that can be plain string concatenation, and a redundant temp in getAuthSumList. No test should see any difference. The returned arrays, their null-on-exception behaviour and the placeholder binding should stay identical, so the existing tests just need to keep passing.